The device activities branch on bare request-type integers (13 for the device type list, 14, 15, 11) in their onError and onSuccess callbacks. The numbers are opaque and can silently drift from the business class that issues the requests. The checks should read by name and stay tied to the request definitions.

In the device type list activity, onError and the success handler both switch on requestType with `case 13`, which is the device-type-list request from DiabetesDeviceBindBusiness. The sibling activities do the same with 14 for the bound device list, 15 for device detail, and 11 for unbinding. One of them even needs a comment to explain what 14 means. The values are duplicated literals. If the business class ever renumbers a request, these switches stop matching and responses are dropped silently.

I'll reference named constants on DiabetesDeviceBindBusiness in every caller rather than declaring local constants per activity, so there is a single source of truth. Those constants probably need to exist or be made public there, and whatever code issues the requests should probably use them too; that still needs a look. The values must stay the same, so behaviour is unchanged: the page-mismatch guard and the error rollback still run under the same case. A test should confirm that a device-type-list response still populates mData and that a failure on a later page still shows the error.